The game-rule and action data classes tag every field with Gson's SerializedName and a terse key such as "f" or "lts". Readers take these as JSON names. In fact they are short column keys that must match the incoming data. Each class should say so at the annotation site while the wire format stays exactly the same.

Right now MirrorGameRules uses @SerializedName with one- to three-letter keys ("f", "t", "lt", "lts", "ltl", "tls", "gps", "gfs"), and the sibling rule and action classes do the same. ChestGameRules and MemorizeGameRules already carry comments saying these short names are column keys or keys that must match incoming data, but the annotation name doesn't say that. I want the intent visible at every field without adding a wrapper annotation. A custom annotation would need its own Gson naming strategy or adapter, and it could change how fields are read. So I'll import SerializedName under the alias ColumnName. Gson sees the same annotation class, and the keys stay identical.

The keys must not change, since any mismatch would silently leave fields at their defaults or null. Where another class uses @field: targeting, I keep that use-site target, and MirrorGameRules keeps its plain form. Comments that mention SerializedName should be reworded to ColumnName. The remaining classes that import SerializedName probably need the same alias. A round-trip test should check that a JSON object with the short keys deserializes into MirrorGameRules with the expected values.